The question detail screen no longer builds against the current generated view bindings. Its layout ids have been renamed, including the toolbar container, and assigning binding variables with property syntax no longer resolves. It needs to compile again and behave exactly as before.

Right now onCreate assigns binding.viewModel and binding.question with Kotlin property syntax, applyToolbarAlpha reads binding.layoutToolbar, and setupAdapter assigns binding.listView.adapter. Property syntax on a Java class only works when Kotlin sees a matching getter and setter. The generated bindings probably no longer offer that pair for these variables, so the assignments fail. The toolbar view is now generated as toolbarLayout. I plan to call setViewModel, setQuestion and setAdapter explicitly and switch to the new toolbarLayout name. I don't want to rename the XML ids back, because the other screens using these layouts are moving to the new names too, such as containerLayout and contentLayout.

Nothing else changes. The ordering comment in onCreate still holds, and mutate() still keeps the alpha change local. The same conversion is needed in the question adapter, the like view, the insurance and order-confirm screens, and the common-question views. A check should confirm the project compiles, the toolbar fades with scroll, and the list shows its header, footer and like view.